The comments in the data-binding classes, such as HoursRowBinding, refer to methods as c0, X, f0 and b0. No method in these classes has those names, so readers cannot tell which calls are meant. The comments should name the real methods so the dirty-flag and locking notes can be followed.

In HoursRowBinding the constructor sets dirtyFlags to -1. The invalidateAll path then sets the flag to 1 under the lock and calls requestRebind outside it. hasPendingBindings reads the flag under the same lock. The comments describe all this correctly, but they call the methods c0, X and f0. What those short names stand for is unclear, and a reader has to work out that c0 means invalidateAll, X means executeBindings, f0 means requestRebind and b0 means hasPendingBindings. Renaming the methods to match the comments is not an option: they are overrides with fixed framework names. Fixing the comments is the only sensible direction.

The wording of each comment stays as it is, including the lock and ordering claims, and only the method names change. The same mismatch runs through the other binding classes, such as ParkingListBinding, RateBinding and ReviewFormBinding. Those need the same treatment, and afterwards a search for any leftover short names is worthwhile. This is a comment-only fix, so nothing new is needed in tests. The build should still compile cleanly.